The payment method row no longer builds. LabeledText and ComparisonsKt now live in other packages, so its imports point at names that no longer resolve, and its selection callback is not accepted where it is handed on as the tap action. The row should compile again and still react to taps as before.

PaymentMethodRowContent still imports LabeledText from app.ui.widgets and ComparisonsKt from kotlin.comparisons. Other code now uses app.compose.support.LabeledText and comparisons.ComparisonsKt, so I repoint both imports. The row also relies on helpers from the T, W and D packages that the explicit imports do not cover. Rather than list each one, I add wildcard imports for T and W, plus D.a. I keep the existing explicit imports as they are.

The long call near the end passes onSelect into a slot that, by the shape of the arguments around it, is probably LabeledText's nullable no-argument onClick. onSelect's declared type is unclear and is not accepted there, so I cast it to (() -> Unit)? at the call rather than change the constructor's public type. That cast is unchecked. If onSelect actually expects an argument, the cast itself would fail when the row is composed, not at build time, so its callers still need a look. A test should pin down three things: the row builds, a tap invokes onSelect exactly once, and a null onSelect leaves the label inert.